In ExternalNavigator's setup code, the local WebView variable is named `_webView`. The leading underscore suggests a field, not a local, and does not follow the usual Java camelCase style for locals. That misleads readers and style checkers. The variable should get a conventional local name, and the activity's behaviour should stay exactly as it is.

In the activity's setup, a local called `_webView` holds the WebView found by `R.id.webview`. It is then used to clear the cache, make the view clickable, enable JavaScript, attach `WebClientClass`, a `WebChromeClient` and the `JsInterface` bridge named "Android", and finally load `url` with every "[INITIAL]" replaced by `initWord`. The underscore prefix is a field-style convention, so the name wrongly hints that this is a member. I will rename it to plain `webView` and leave every call and its order untouched.

Promoting it to a real field is the other option the name suggests. Nothing in this method needs the view outside the method, though, so a field would widen its scope for no reason. Before renaming, I still need to check that no field or other identifier named `webView` already exists in the class, because that would shadow or collide with the new local. No other code should need to change. There is no behaviour to test beyond confirming that it compiles and the page still loads the same way.